Two view fields on the cash screen's binding have names that do not match what the views are: the bold text view is called balanceText and the second linear layout is called secondLinearLayout. The names should line up with the view ids the screen code uses, which are btnCash and lytContainer. Code also needs to read back the binding's collapsed flag and message, and today there is no accessor for either. This matters because callers reference views and state by these names.

Today ActivityCashBinding exposes balanceText and secondLinearLayout as public final fields. The protected constructor takes them as the fourth and sixth arguments and assigns each one straight to its field. The binding also has getConfig for mConfig. It has no getter for the collapsed and message values, although it probably keeps them in mCollapsed and mMessage. The need is naming: the screen treats that TvRubikBold as a cash button and that LinearLayout as a container, so the fields should be btnCash and lytContainer. Other bindings are being renamed the same way, for example tvCreate to tvConfirm and closeLayout to linClose.

The constructor comment warns that views are picked by position and same-typed arguments must not be swapped. So I rename the fields and parameters in place and keep the order exactly as it is. btnCash stays fourth and lytContainer stays sixth, next to firstLinearLayout, which has the same type. I will not reorder anything or change any types. I am also adding plain getCollapsed and getMessage accessors in the same style as getConfig. I need to confirm that mCollapsed and mMessage really exist as fields in this class or its generated subclass.

Other code has to follow. The concrete subclass probably passes arguments by position, so it should keep compiling. Any code that reads binding.balanceText or binding.secondLinearLayout must switch to the new names, and the layout ids probably need to match too. A test should inflate the screen and check that btnCash and lytContainer point to the intended views, not to firstLinearLayout. It should also check that the new getters return the values the binding was set with.